The device-scan consent manager no longer lines up with the types it depends on. It refers to a popup-config member, state-holder fields, request fields, a logging parameter and an event-tracking parameter under names those types do not declare. Its property overrides also do not match the manager interface, so the module fails to build. The consent popup flow should work again against the real APIs, with the same behaviour: query, show or skip the popup, upsert the choice, report the outcome. The concrete manager should stay an implementation detail of its module.

Today `DeviceScanConsentManagerImpl` is a public class written against signatures its collaborators do not have. It reads `UserConsentAmcsCenter.deviceScanConsentPopupConfig` as a property, while the config is reached through a getter function. It builds `UpsertConsentState` with `isSuccess` and `isProcessing`, and `PopupConsentState` with `state`. It fills `UpsertConsentStateRequest` with `issuerClientId`, `accountId`, `consentType`, `consentCategory`, `policyStatus` and `issuerClientType`. It passes `extra =` to `EventTrack.behaviour` and `error =` to `LogUtils.e`. It also calls `BizError.create(e)` without a type argument, which probably cannot be inferred here. None of these resolve, so the class does not compile.

The interface is part of the same mismatch. `DeviceScanConsentManager` declares `getNeedShowDeviceScanConsent()`, `getUpsertConsentState()` and a getter/setter pair for the status listener. The impl, though, overrides `needShowDeviceScanConsent` as a `val` and calls `isConsentedStatusUpdateListener(...)` with a Boolean, as if it were a function-typed property. I'm turning the interface members into `val needShowDeviceScanConsent`, `val upsertConsentState` and `var isConsentedStatusUpdateListener` so the impl's existing shape is correct. Kotlin callers move to property syntax, and Java callers still see getters and a setter. Callers that used the old setter name still need a look.

For the impl I adapt each call site to the collaborators rather than renaming the collaborators. Those types are probably shared with other consent code, and renaming them would spread the change further. The mapping is one to one. `isSuccess` becomes `finishPopup`, `isProcessing` becomes `isLoading` and `state` becomes `consentState`. In the request, `ownerId` and `giverId` both still take `loginStorage.getAccountId()`, `type` and `category` keep the device-scan constants, and `status` keeps "ACTIVE". `giverRelation` keeps "SELF", and `consentStatus` stays the user's chosen state. `BizError.create<Any>(e)` gets an explicit type argument because nothing in the expression fixes one. I'm also making the class `internal`: consumers should depend on the interface, and the OTP delegate's constructor is being narrowed the same way.

Behaviour must not drift. `endConsentFlow` still clears the popup state, emits a finished state, invokes the callback and drops it. A second `initConsentFlow` still only logs and replaces the earlier callback. On timeout, `getConsentState` still tracks the event with the same "which" and "timeout" values and falls back to the cached state or NONE. An empty or null returned status is still stored as NONE. The `skipError` path is the subtle one. It emits `finishPopup = true` and immediately overwrites it with `isLoading = true`, so observers must react to the first emission. On an `RpcApiException` it emits nothing further, so the last visible value can stay `isLoading = true`. I'm keeping this exactly as is.

Other code needs checking. Anything outside the module that constructs the impl directly will break now that it is `internal`, and it should go through whatever factory or DI path exposes the interface. That still needs a look. Observers of `upsertConsentState` that read the old field names need updating in step.

A test should use a fake repository and storage with an immediate dispatcher. It should pin down that a state outside the popup conditions sets `needToShow` false and completes the callback. A state inside the conditions should set `needToShow` true. The request should carry the account id in both id fields and the "ACTIVE" and "SELF" values. A successful upsert should end with `isLoading = false, finishPopup = true`, save the mapped state and call the listener with true only for "ACCEPTED". Without `skipError`, an `RpcApiException` should produce a state with an error. With `skipError`, no error state should appear and the first emission should be the finished state.